Several Robolectric test classes each carry their own private copy of the same helper, which finds the most recently shown AlertDialog. In the hand-written signing test it is called codeDialog; elsewhere it is called latestAlert. The copies are meant to do the same thing, but they are maintained separately and one has already drifted. I want every test to find the latest alert through one shared test helper, so the screen tests stay consistent and any fix to the lookup only has to be made once.

Right now the hand-written signing test has a private codeDialog() that goes through ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog. The test uses it twice. enter() fills the SMS code into the dialog's EditText and presses the positive button. The wrong-code test later presses the negative button on that same dialog. MineTabTest and SignListTest have the same loop under the name latestAlert. The copy in LoginNoUsernameTest also checks isShowing(). That split is what I want to end. I am adding one shared helper class in the test sources, in the app package, and it exposes a static latestAlert() with the plain loop.

For this file the shared version works exactly like codeDialog, since neither one filters on isShowing. The wrong-code test should therefore behave as before. After the failed entry, the latest shown AlertDialog is whatever it was before, and pressing its negative button should still give result code 99 and the "签名取消" message. The LoginNoUsernameTest copy does filter on isShowing, and that file is being switched over too, so its tests need a run to confirm they do not depend on that filter. The shared method returns null when no AlertDialog has been shown, just as the old copies did. Callers that assert non-null keep doing so.

Once codeDialog is gone, the file no longer uses the android.app.Dialog import or the ShadowDialog import, so both go. It needs an import of the new helper instead. I am not adding new tests, because the existing ones already cover the lookup. They need to pass unchanged, which shows that the shared helper finds the same dialogs the private copies did.